Async results in the account setup start screen are handled through a callback interface that differs from the one other screens use. The account S/MIME settings screen, for example, uses its own separate interface. The wanted outcome is one shared callback type across these screens, so task callbacks stay consistent and the older interfaces can eventually be retired.

Today AccountSetupStartFragment attaches anonymous ResultCallback implementations to the futures from Tasks.call in two places. The first is the passcode check, where requiresPasscode runs off the main thread because aggregating policies may touch the database. The second is enterManualSetup, which runs prepareManualSetup and handles the returned view mode. The S/MIME preferences fragment does the same kind of thing with TaskCallback. I want both to use FullCallback from app.task instead. The change is an import swap plus a different type at each anonymous class.

I am keeping the anonymous classes and their bodies unchanged rather than rewriting them as lambdas. That works only if FullCallback declares the same methods these overrides implement, including onSuccess and whatever failure method the classes already override. I still need to confirm its signatures, and that addCallback on the Tasks.call result accepts it. The nullable handling stays as it is: both the null check on accountRequiresPasscode and the viewMode null check. A test should confirm that both success paths still fire on the expected thread and that a null result is handled as before.